The WhatsApp status test and the file-browser test only check that picture tiles exist and that saving copies the file. They write placeholder text into .jpg files, so nothing proves that a picture's thumbnail is actually decoded and displayed. I want the tests to use real JPEG content and to assert that the picture tile shows a loaded bitmap. I also want them to check that a saved picture matches the source byte for byte. Then a regression in image thumbnail loading would fail the suite instead of going unnoticed.

Today the WhatsApp test writes each file name's own bytes into every status file, including b_photo.jpg. It then finds the video, GIF and photo tiles and checks that the saved copy reads back as the string "b_photo.jpg". A text file named .jpg can never decode, so the thumbnail path for pictures goes untested. I want b_photo.jpg to hold a real JPEG produced in the shared test base. The name-as-content loop stays for the video, the GIF and .nomedia.

Once the photo tile is found, I check that its thumbnail ImageView ends up with a BitmapDrawable. Loading is probably asynchronous, so the helper polls through the base class's await with an 8 s limit rather than checking once. The save check compares the whole byte arrays with assertArrayEquals, because a string compare no longer makes sense for binary data. The files test needs the same treatment: its photo.jpg gets real JPEG bytes. Rewriting the file changes its modification time, so I reset it to the original value to keep the sort order that test depends on. That test then asserts the bitmap on the image grid's second child. Generating the JPEG with ImageIO in the JVM avoids checking a binary fixture into the repository.